Network requests in the presenters and activities are declared with the opaque type `c.c.b.l<String>`, and their tags are set through an unclear one-letter method `c`. This makes the code hard to read and maintain. Callers should use Volley's public `Request` type and its `setTag` method.

Right now `ArticleListPresenter` builds a `JsonRequest` and holds it in a variable typed `c.c.b.l<String>`. It tags the request with `request.c(requestTag)` using the fixed "REQUEST_HEAD_TAG", then hands it to `RequestQueueHelper.requestQueue.a(request)`. Nobody reading that can tell which class or method is meant. I'm changing the variable type to `com.android.volley.Request<String>`, importing it, and calling `setTag`. `JsonRequest` is probably a Volley `Request` subclass, so behaviour should not change, but I still need to confirm that.

I'm limiting this to the request type and the tag call. The queue methods such as `requestQueue.a(...)` and the earlier cancel-by-tag call stay as they are for now. The same pattern appears in `ArticleTabPresenter`, `MainActivityPresenter`, `OrderListPresenter`, `WithdrawHistoryPresenter`, `SubmitReturnActivity` and `PrivicyDetailActivity`, so I'm updating them together. A test should check that the tag set through `setTag` is the one later cancelled by tag, so that cancellation still works.